In the topic-details adapter's convert method, every view lookup through the view holder is wrapped in an explicit cast to ImageView, RoundedImageView or TextView. The casts are redundant noise. They should go, so the binding code reads cleanly without changing behaviour.

Right now convert fetches iv_hot_icon, imageView1 and tv_hot_name from the ViewHolder with explicit casts. The change removes those casts and relies on the declared type of each variable. That only compiles if ViewHolder.getView is generic, something like returning T extends View, so the assignment target supplies the type. I still need to confirm getView's signature in the ViewHolder class. If it returns plain View, dropping the casts breaks the build, and I would make it generic instead of keeping the casts.

Runtime behaviour stays the same. A generic getView still does an unchecked cast that fails at the assignment if the layout id maps to a different widget type, exactly as the explicit cast does now. The final modifier on ivtopicicon stays, because the click handling below captures it. Nothing else in the adapter needs touching. No new test is warranted beyond the project compiling and the topic list still rendering its icons and titles.